The dialog content code, and several neighbouring composable lambdas, import classes under aliases that misdescribe them. RowColumnPolicy reads as ColumnPolicies, ComposeUtils as ComposerSteps, ScreenActionReference as DialogCloseAction, NodeSetters as UiNodeCompanion, SkippableUpdater as NodeUpdater and ComposeErrors as Failures. Elsewhere one class is imported three times under unrelated names, and ResultContract is aliased to ComposeUtils, which is a different real class. Readers cannot tell which class a call reaches, and searches miss usages. Every reference should use the class's real name, and behaviour must stay exactly the same.

Today the dialog content lambda imports six classes under other names and calls them through those names. The column layout branch gets its measure policy from ColumnPolicies, which is really RowColumnPolicy. It reads node setters from UiNodeCompanion, which is NodeSetters. It reports a wrong applier through Failures, which is ComposeErrors. It updates the key hash, starts content and closes groups through ComposerSteps, which is ComposeUtils, and it wraps the composer in NodeUpdater, which is SkippableUpdater. The close button's click action is built as DialogCloseAction, and that alias names ScreenActionReference. The aliases suggest types that are specific to this dialog or this column. They are not: they are the shared helpers.

The aliases cause real harm. A search for ComposeUtils or NodeSetters does not find these call sites. A reader who meets DialogCloseAction may look for a dialog-only class that does not exist. In other files it gets worse. One file imports OnBoardingSteps three times under three unrelated names, so calls that look like they go to three different helpers all go to one object. Another file aliases ResultContract as ComposeUtils, while sibling files import the real ComposeUtils from the nb package. There the same name means two different things depending on the file.

I will drop the alias on each import and use the real class name at every call site. I could instead keep the aliases and rename them to something more accurate. But any alias still hides the real name from search, and these classes have no name clashes that would need one. Where one class was imported several times, I collapse the imports into a single one. The comment above the close button names DialogCloseAction, so I update it to ScreenActionReference. Otherwise it would describe a name that no longer exists.

The main risk is a name clash once the aliases are gone. This file also star-imports the o0 package. If that package declares a ComposeUtils, SkippableUpdater or NodeSetters, the explicit imports still take precedence in Kotlin, but I want to check this so the intended class is the one that resolves. In the route lambda, removing the ComposeUtils alias for ResultContract frees that name. I need to make sure nothing else in that file meant the nb ComposeUtils under the old alias. The cast must now target ResultContract by name, as before. The tasks2 file that imports the helpers BatteryOnboardingComposables keeps that import. The OnBoardingSteps import there was aliased as Components, so it never collided with it.

Nothing else in the logic changes. The tag "EXTRA_DIALOG_CLOSE_BUTTON", the keys passed to startGroup and composableLambda, and the startContent key stay the same. So do the applier check, the inserting-or-changed condition for the key hash, and the arguments to endLayoutGroups. The start and end groups stay paired as the comments require. The same holds for the changed-flags handling in the permission composables and the mode branches in renderContent. Other files that still use these aliases need the same treatment, and I will search the project for "as" imports of the same classes.

Since this is purely a renaming of references, the compiler is the first check: every file must build with no unresolved or ambiguous names. A UI test should still find the node tagged "EXTRA_DIALOG_CLOSE_BUTTON", show the dialog title and body text, and run the close action on click. It should also confirm the onboarding and permission composables still render for each mode and kind value. Composition should finish without group imbalance errors, which confirms the layout calls still reach the same helpers.